The day item list no longer builds after the event-form helpers were reorganized. It expects a section-spacing value of the wrong type and calls the info-card composable from a place where it is no longer declared. I want this file to compile against the current declarations, with the timeline looking and behaving exactly as before. In particular, the pending-event card must keep its placement and sizing.

In `ItemListContent`, the local `padding` is declared as a `RoundedCornerShape` and assigned from `EventFormKt.sectionPadding`. That field is now an `Arrangement.HorizontalOrVertical`, which matches how `SwitchedAction` reads it, so the assignment cannot type-check. The pending-card branch calls `EventFormKt.InfoCard`, but the card composable now probably lives on `LazyContent`. The other helpers moved the opposite way: `startMillis` now sits on `EventFormKt`, and `resolveExpiryMillis` is reached through `UiHelpers2`. So this file is pointing at stale owners.

I could cast the value, or add a forwarding `InfoCard` on `EventFormKt`. Either one would hide where things really live and keep two names for the same thing. I would rather retype the local to `Arrangement.HorizontalOrVertical` and call `LazyContent.InfoCard` with the same arguments in the same order. I still need to check every later use of `padding` in this method, to confirm it is handed to something that accepts an arrangement and not a shape. If anything there expected a shape, a plain retype would not be enough.

I should also confirm that `LazyContent.InfoCard` has the same parameter list, including the trailing composer and the `0` flags. The untimed/cached `EmptyList` path is unaffected. A test should render a pending event and check three things. The card should take the full content width at the 6 dp offset. Its top should sit at `startMinuteOfDay / 60 * 72` dp. Its height should be the larger of `minHeight` and the computed `heightDp`.